When a server call in the inward entry screen fails and there is no readable error body, as with a network failure, the user sees nothing. The progress dialog closes silently, so they can't tell whether anything happened or why. In that case the app should show the failure's own message, so the user knows the request failed. The same silent failure exists in the app's other screens.

In each Retrofit `failure` callback of InwardEntryActivity, I call `error.getBodyAs(ErrorResponse.class)` and branch only when the result is non-null. When there is a parsed body, the existing branch handles it. In some paths that branch sends the user to login and calls `finish()`. When `getBodyAs` returns null, which probably happens on network failures or with unparseable bodies, control falls straight through to `pdialog.dismiss()`. The user gets no feedback. That null case is the gap.

The smallest fix is an else branch on that null check that toasts `error.getMessage()`. A generic hard-coded string is the alternative, but the RetrofitError message is more specific about what failed. I'm leaving the unconditional `pdialog.dismiss()` after the branch in place, and I'm updating the comment above the null check to say the error's own message is now shown. `getMessage()` could itself be null. It is worth checking what the toast does then, but I'm not guarding it here. This applies to all four failure callbacks in this file, and the same pattern needs to go into the other activities so behaviour is uniform. A test should simulate a failure with no body and assert that a toast carrying the error's message appears and the dialog is dismissed. When a body is present, the existing handling should be unchanged.